The main screen's code is hard to read. Several handlers name their single parameter `it`, which looks like a lambda receiver but is a real parameter. The whitelist check stores its match in a variable called `url` even though it holds a whitelist entry. The clipboard search fallback compares the error status against the bare number 1923 with no indication of what it means. I want these places to read clearly, with names that describe their values and a named code instead of the literal. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar tidying across the main module.

The observer handlers `onTokenInfo`, `onApiResult`, `onAdGroup` and `onAppConfigReady` each take a parameter called `it` and pass it on. The only exception is `onAppConfigReady`, which ignores its parameter and calls `showTabs()`. I'll rename the parameters to `tokenInfo`, `result`, `adGroup` and `event`. `onAppConfigReady` keeps its nullable `AppConfigReadyEvent?` parameter, still unused, because the observer wiring probably expects that shape. I'm leaving that wiring alone.

In the clipboard flow, `UserAccount.hostWhiteList().find { ... }` returns the first whitelist entry that `decryptResult.matchedContent` contains as a substring. Calling that `url` is misleading, because it is a host entry and not the copied URL, so I'll rename it to `whiteListedHost`. The null check keeps the same meaning: no match sends the text to `handleClipboardText(decryptResult)`, and a match takes the whitelisted branch. The substring rule, the logging inside the lambda and which entry wins when several match are unchanged.

In the `APIResult.Error` branch, only status 1923 falls back to `handleClipboardText(pendingClipboard)`, and every other error shows nothing. I'll compare against `ErrorCodes.CODE_1923` from `app.config.url` rather than inventing a descriptive name I can't justify from this code. I still need to check that this constant exists, or add it, with the value 1923 and the same type as `exception.status`, so the equality keeps working. A test should confirm that status 1923 still triggers the keyword search with the pending clipboard and that a different status does not. It should also confirm that a clipboard match against a whitelist entry takes the whitelisted path while non-matching text takes the plain-text path. Nothing else in this class needs to change, because the new names are local.